Danger and warning states (overdue bills, failed sends, bills due soon) are drawn with palette colours named for unrelated roles such as outline, hint, error and highlight. The app needs one clear, consistent danger and warning palette, so that these states are easy to recognise and easy to maintain.

In this file, dangerColor reads colorOutline and dangerBackground reads colorHint. warningColor reads colorError and warningBackground reads colorHighlight. The dashboard, bill chips, bill status and send-history badges use these same misnamed accessors. The cause is naming: the colour values may be right, but a helper called colorOutline serving as the overdue red is confusing. It also risks a later "outline" tweak repainting every danger state. I point the file's danger and warning getters at semantic accessors: colorDanger, colorDangerContainer, colorWarning and colorWarningLight.

I keep the local getters rather than inlining the calls, so their users stay unchanged. dangerBorder and warningBorder keep colorBadge and colorWarningContainer. Other files need the same swap, including the muted colorSurface uses moving to colorTextMuted. Someone still needs to check whether the old accessors stay in use elsewhere. A test should check that overdue and due-soon rows resolve to the danger and warning values.